Analytics logging calls are inconsistent across the app. Some go through the AppUtils static helper, some use a bare top-level logDefault, and some reach through Analytics.defaultState. All logging should go through the analytics instance in one uniform form, so call sites read the same and are easier to maintain.

ConnectionDeleteAction logs its delete event with AppUtils.logDefault, passing Analytics.instance as the first argument along with "connections", "history" and "delete". Other call sites do the same thing in different ways. Some call a top-level logDefault, some go through Analytics.defaultState.instance, and one even spells out every default argument as positional nulls plus a bitmask. The fix is to make logDefault an extension on Analytics in app.util. Each caller then calls logDefault(page, subpage, action) on its Analytics instance, and I import app.util.logDefault instead of AppUtils. I could keep the AppUtils wrapper and only tidy its callers, but that keeps the odd receiver-as-first-argument style.

In this file the three positional strings map straight onto page, subpage and action, so the logged event should stay the same. The old positional order in the AppUtils helper looks the same here, but I still need to check it.

ConnectionToggledAction has to keep its AppUtils import because it still uses toEnableString. I should also check any other remaining AppUtils.logDefault callers. A test should check that a delete logs one navigation event with page "connections", subpage "history" and action "delete", and that it happens before the id check.